In the contact picker, replacing the org list or the person list quietly discards selection state. The org adapter clears its checked keys whenever new orgs are set, and the person adapter starts a fresh set of selected positions whenever new users are set. As a result, the select-all checkbox and the row checkboxes can fall out of step with what the user actually picked. Setting a new list should leave selection state alone, and an org row's checked status should follow from the selected user ids.

Today `ContactSelectOrgAdapter` caches each org's users by position in `usersCache`. Both `isAllChecked` and row binding contain their own copy of the "get from cache, else query `userRepository.searchByOrgFullId` and store it" logic. `setOrgs` clears both `usersCache` and `checkedKeys`. The fragment's comment says `checkedKeys` is only filled while rows bind. That is why select-all has to be rechecked after each layout. Separately, `ContactsSelectPersonAdapter.setUsers` resets `selectedPositions` to a new empty set, so any reload of the user list wipes the person selection.

I want org checked state to come from `selectedIds` plus the users of each org, and not from a side collection that only binding fills. So `setOrgs` stops clearing `checkedKeys`, and the fragment comment no longer mentions it. I still need to check whether `checkedKeys` has any remaining readers in this adapter, and remove it if nothing uses it. The `usersCache` clear stays, because it really is keyed by position and only valid for the list it came from. I am pulling the cache lookup into a private `usersAt(position)` helper. Both `isAllChecked` and `onBindViewHolder` call it, so the two paths cannot drift apart. The person adapter's `setUsers` stops resetting `selectedPositions`.

One edge case: `usersAt` indexes `orgs.get(position)`, so it must only be called with a position inside the current list. Another: `selectedPositions` is keyed by position and is no longer reset when `setUsers` receives a different list. I still need to check where `setUsers` is called, and what keeps those positions meaningful after a new list arrives. Tests should cover two things. First, an org row and `isAllChecked` reflect `selectedIds` without a row having been bound. Second, calling `setOrgs` or `setUsers` no longer clears existing selections.